The order returns screen does not build against the real AndroidX, Material and Retrofit libraries. It calls members with unclear one-letter names on SwipeRefreshLayout, RecyclerView, Snackbar, the API client and the Retrofit callback, and it imports classes that these libraries do not expose. Its return model also has one-letter fields. The screen should compile and behave as intended using the libraries' public APIs and the project's named return model. Returns must still load and page, pull-to-refresh must still reset the filters, and the offline snackbar must still offer RETRY. This matters because the screen cannot ship while it fails to build.

Right now the activity reaches into library objects through names I can't map to any public API. It assigns `swipeRefresh.a` to an instance of `SwipeRefreshLayout.b_2`. It calls `recyclerView.a(...)` four times with a layout manager, an item animator `c_2`, the adapter and a scroll listener. It builds callbacks from `d.d_2` and reads responses as `l<ResponseBody>` through `response.b`. The Snackbar gets chained `a(...)`, `b()`, `c()` and `k()` calls. The request goes through `ApiClient.a(...).E(...)`. None of these resolve against androidx.recyclerview, androidx.swiperefreshlayout, Material's Snackbar or retrofit2, so the class cannot compile. The sibling screens (category list, customer list, product purchase report) have the same problem and are being fixed the same way.

The cause is that every call site uses these unclear identifiers instead of the library names. The fix is to map each one to the documented API by what it is evidently doing at that point. The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh`. The four RecyclerView calls become `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())`, `setAdapter` and `addOnScrollListener`. `swipeRefresh.b()` becomes `setRefreshing(false)`. The callbacks become Retrofit's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read through `response.body()`. The request goes through `ApiClient.getClient(...).getReturns(...)`, which matches the `getClient` naming the other screens now use. On the adapter, `d(position)` maps to `notifyItemRemoved` and `a.a()` in `onResume` maps to `notifyDataSetChanged`. I'm choosing the real names over keeping wrapper shims with the odd names, because shims would only hide what each call does and would still need every library touchpoint re-pointed.

Some mappings need care. `new LinearLayoutManager(1)` has no matching public constructor, and the comment says 1 means vertical. So I pass the context, `RecyclerView.VERTICAL` and `false` for reverse layout. `Snackbar.make` needs a duration, and I use `LENGTH_LONG`. I read the trailing `c()` and `k()` as `show()` followed by `setActionTextColor(Color.YELLOW)`, and I keep that order. The gray background and the white `snackbar_text` colour stay as they are. `Color` is already used for WHITE, so the import should already exist.

The model moves from `model.ReturnOrder` to `models.OrderReturn`, with named fields. The JSON mapping has to follow the old letters exactly. `a` is return_id, `b` is order_id, `c` is customer, `d` is product, `e` is model, `f` is status, `g` is date_added and `h` is date_modified. The order in which the old code filled them was not alphabetical, so a careless rename could swap status and product. Both the paging path and the first-page path build these objects, and both need the same mapping.

Other code has to agree with this. `OrderReturnAdapter` must hold `OrderReturn` in `returns`, and `getItem` must return that type. Its `loadingMore` field has to stay as it is. The `ApiClient` service interface must expose `getReturns` with the same map-and-headers signature, and `getClient` must return that service. I still need to look at the adapter, the API interface and anything else that references `ReturnOrder`. The refresh listener's body, which resets every filter and sort and sets paging back to page 1, stays as it is.

For testing, the first check is that the module compiles. After that I'd verify a few behaviours. Pull-to-refresh should clear the filters and reload page 1 in DESC order, and the spinner should stop once the response arrives. Scrolling to the end should append the next page after removing the loading footer. Going offline should stop the refresh indicator and show the gray snackbar with a working RETRY. A unit check on the parsing should confirm that each JSON key lands in the correctly named field, especially status, product and model.